In the pull-to-refresh list, a touch gesture that gets cancelled, for example when a parent view intercepts it, is handled like a finger movement. The header stays stuck half-pulled or in an odd state. A cancelled gesture should reset the header without starting a refresh. The load-more trigger should also not fire twice.

Right now ACTION_CANCEL falls through into the ACTION_MOVE case in onTouchEvent. It recomputes the header position from the last Y and never runs the release logic. isRecored stays true and the header never goes back to DONE. The fix is to group CANCEL with ACTION_UP so the same cleanup runs. Cancel is not a real release, though. If the state is RELEASE_TO_REFRESH when the gesture is cancelled, I don't want a refresh to start, so I widen the first branch. It resets to DONE both for PULL_TO_REFRESH and for RELEASE_TO_REFRESH when ev.getAction() is ACTION_CANCEL. Java's && binding tighter than || gives the grouping I want, and I add a comment saying a cancelled gesture does not refresh. Whatever the other UP branches do, presumably the REFRESHING start, is left untouched, and a real UP still triggers the refresh.

In the scroll listener, onLoad() runs before isLoading is set to true. If onLoad completes synchronously or causes another scroll callback, loading can be triggered again. Setting the flag first closes that gap. Tests should cover three cases: a cancel in the release state leaves the header at DONE with no refresh, a normal UP still refreshes, and reaching the footer calls onLoad only once.